The base entity's fields are named as if they held a screen position (posX, posY) and a paused state. In fact, buttons and menu items use them for the screen id and data passed to openScreen, and the flag marks a pressed or selected look. The names mislead readers, so they should describe what the values really mean.

Right now ScreenManager's focusButton and focusItem call openScreen(getPosY(), getPosX()), and the sound-toggle label refresh finds its segment by checking getPosY() == 9 and getPosX() == 0. So posY is the id and posX is the data, which is the opposite of what the names suggest. Separately, pause and resume only change how a button or row is drawn: raised in ImageButton, marked in MenuManager. The cause is the naming in Entity, not the logic.

I'll rename the fields and accessors in Entity to id and data, and the paused flag to a highlighted flag with highlight and clearHighlight. Then I'll follow every caller. That covers ScreenManager, TouchRegions (where resumeAll becomes clearHighlights), the LabelItem and ImageButton constructors, MenuManager, and GameCanvas. The argument order (data first, id second) must stay as it is so that openScreen still receives the same values. A test should confirm that pressing a button or item calls openScreen with unchanged arguments, and that the sound label still updates.